The home-screen adapters report taps to the home click listener with bare numbers such as 20, 18, 15, 12, 10, 8 and 5. Nothing says what each number means or ties it to the code that dispatches on it. It is easy to pass the wrong code or let the senders and the receiver drift apart. Taps should report a named click type that is shared with the home screen.

Right now RecommendAllAdapter binds each recommendation row so that tapping all_layout calls onHomeItemClickListener.onItemClick(20, item), after a null check on the listener. The other home adapters do the same with their own literals: 18 for events, 15 for floor plates, 12 for the broadcast ticker, 10 and 8 for the app grid, and 5 for banners. The receiving side probably switches on these same numbers somewhere in the home module, so the meaning lives only in comments like "tapped as type 20". I'll give each code a named constant on HomeFragment, since that is the home view these adapters report to. Then every adapter imports HomeFragment and passes HomeFragment.TYPE_RECOMMEND and its siblings. I'm deliberately not introducing an enum, because that would change the onItemClick signature for every caller.

The values must stay exactly as they are. TYPE_RECOMMEND has to remain 20, and the others keep their current numbers. Otherwise the dispatch silently routes taps to the wrong page. The listener null check and the item passed are unchanged. The code that handles onItemClick still needs a look so it can use the same constants. A check worth pinning down is that tapping a recommendation row still delivers type 20 with that row's item, and that each constant equals the literal it replaces.